Section alarm pushes that arrive without an eventTime produce no notification at all. The user gets a silent failure for something as important as an alarm. Such pushes should still show a notification, the same way other pushes without an id source already do.

Right now this method uses the notification id from (int) Long.parseLong(eventTime). It keeps the low 32 bits of the long, so a repeated event time replaces its earlier notification. When eventTime is null, parseLong throws NumberFormatException. The catch in onMessageReceived swallows it, so the notification is dropped without any sign. That is why a section push with no eventTime never appears. I want an empty or missing eventTime to fall back to a random id, as showNotification does. I check with TextUtils.isEmpty so that null and "" are both covered. I'm not trying to also catch non-numeric strings here. Those still throw and are still absorbed upstream, and the comment should say so honestly. The random id means such pushes never collapse into each other. That seems right, since there is nothing to dedupe on. I need the TextUtils and Random imports, which are probably already present.

For a test, I deliver a section push with pin, title, message, eventType, section and blockNo, but no eventTime. I then assert that a notification exists and that its content intent carries the eventType extra.